NetworkHelper's pre-request gate goes by several names across the codebase, including checkConnection, canSend, canSendRequest, isReady, canRequest and checkNetwork. That makes call sites hard to read and hard to search. Callers should use one consistently named check everywhere, with the same behaviour at each call site.

In this fragment, both the pin verification path and the passcode path gate their request on NetworkHelper.checkConnection(dispatcher, callback, failure). Only when that returns true does the code go on to the empty-pin check, which sends a RequestError through the failure handler. Other screens call what look like the same three-argument gate under different names: canSend in ViewClickRouter and UserSearchFragment, canSendRequest in ApprovalCountFragment, isReady in the product search, event and shop screens, canRequest in SettingsActivity, and checkNetwork in MenuTrayActivity. The check is not specific to connectivity, so I am settling on validateRequest as the one name.

At these two call sites I only swap the method name. Arguments and control flow stay as they are, so an empty pin still reaches the failure handler only after the gate passes. I still need to confirm the old entry points are removed or folded together in NetworkHelper without changing behaviour, and check any call sites beyond the ones I have touched. A test should pin down that a false result sends no request and that an empty pin still produces the RequestError.